Loading a datapack into memory can give a truncated or corrupted pack when the input stream's available() reports less than the full size, as compressed or buffered streams do. Datapack loading should always read the whole file, so levels inside the pack load intact.

Right now the datapack branch sizes a byte array from datapackStream.available() and makes one read() call into it. Neither step is reliable. available() is only an estimate of what can be read without blocking, and a single read() can return fewer bytes than the buffer holds. With a stream that reports 1, we hand DE3DMemoryDatapackStorageManager a one-byte pack. The fix is to read until read() returns -1, collecting chunks through an 8192-byte buffer into a ByteArrayOutputStream, then pass toByteArray() to the manager.

I keep the available() != 0 check as the gate that decides whether to use a datapack at all. That still assumes a non-empty stream reports at least 1, so it probably deserves a look later. The finally block still closes the stream. A test should override openFileInput so the returned FileInputStream reports available() as 1. Then loadStorage(false, "pack1") should still return the full contents of the level file from the pack.